The splash screen's view model no longer compiles against the updated shared libraries. The pipeline class it builds at startup is gone, stages can no longer be passed as plain lambdas, and the news feed repository lives in a different package under a renamed refresh method. The entitlement interactor also exposes premium status as a property now, not a function. The splash screen should build again and keep doing its job: run the entitlement and receipt checks at startup, judge free-access eligibility, and refresh the news after a re-initialisation. Until then the app cannot start.

At startup, SplashViewModel launches a coroutine on ioDispatcher. It builds a DefaultPipeline from Unit to AuthResult and adds two lambda stages with Pipeline.Data.Input: one calls access.account.entitlementsFlow(forceRefresh = false), the other calls access.verifyReceipt(). Later, isEligibleForFreeAccess calls entitlementInteractor.isPremium(), and the re-initialisation path runs appStartup.initialize() and then chains newsFeedRepository.refreshNews().ignoreElement(). Every one of these except appStartup.initialize() touches an API that has moved. In the related library code, pipeline stages are now written as anonymous Stage<Unit, AuthResult<*>> objects whose process(data: Any?) returns a flow, and they are registered with Pipeline.Data.Default. AuthResult is generic there too.

I want the smallest change that makes this file match those APIs. I'll swap DefaultPipeline for ParallelPipeline and turn each lambda into an object : Stage<Unit, AuthResult<*>> with a process override that returns the same flow as before. The data mode becomes Pipeline.Data.Default, and the Unit and AuthResult class arguments stay as they are. I could write a local helper that wraps lambdas into Stage objects, but with only two stages here, the inline form reads the same as the other callers of the library, so I'll use it. The NewsFeedRepository import now comes from uicomponents.homepage.repository. On it, refreshNews becomes loadHeadlines, still followed by ignoreElement so the andThen chain keeps completing after one signal. isPremium loses its parentheses. The hasReceipt == false comparison keeps its meaning: eligibility needs premium and an explicit false, not null.

One thing needs a careful look. The existing comment says entitlements run first and then receipt verification. With a parallel pipeline that order probably no longer holds. If anything downstream relies on the entitlements having landed before the receipt result is read, I need to check it. Either way, the comment should be brought in line with how the pipeline actually runs. The collection code after addStage should still get a result from each stage. I need to confirm how ParallelPipeline emits its results, in what order and how many, against what the collector expects. The other imports in this file probably still resolve, but a build will tell.

A test should check that both stages are invoked once per startup and that the collector handles both results whatever order they finish in. It should also pin the free-access rule in both directions: premium with hasReceipt false is eligible, and non-premium or a null hasReceipt is not. Finally, re-initialisation should reset the config before it calls loadHeadlines.